The payment voucher screens have fallen behind the rest of the app. They still use the old theme, language and model names and the old finance API calls, so they no longer line up with the shared code. The approval trail also needs to show each approver's position or step name. Beyond fixing that, two things are missing. There is no way to record a payment that has no claim or withdrawal behind it and send it for approval. There is also no way to open, print or share a voucher's PDF. Finance staff need all of this on mobile.

Right now this file imports its styles and colours from the old theme package: named text styles such as SectionLabelTextStyle and TitleTextStyle, plus colour functions such as errorColor and sectionLabelColor. It imports the language type from the old i18n package and uses the PaymentAccount model. It calls the finance API with its older shapes. payPaymentVoucher takes loose arguments. void and undo take a PaymentVoucherUndoPayload. Receipts go through uploadPaymentVoucherReceipt. Each approval step is labelled by step.role. The shared theme now lives under app.ui.theme as TextStyles, ThemeSpacing and ColorTokens, and the finance models and API have moved on, so this file has to follow.

To keep the change small, I'll switch the imports and add a short block of private shims at the bottom. That block maps the old names onto the shared theme: BodyStrongTextStyle becomes TextStyles.bodyStrongStyle, SectionLabelTextStyle becomes the overline style, and errorColor becomes ColorTokens.critical. Where a symbol only changed its name, such as textPrimaryColor, localized, Language and DirectPaymentAccount, I'll use an import alias. The other option is to rewrite every call site across several hundred lines of UI, which would bury the real behaviour changes under noise. The @file:JvmName annotation gives the file's generated class a stable name.

For the API changes, the pay form builds a PaymentVoucherPayPayload. The reversal dialog still builds its PaymentVoucherUndoPayload locally but now passes only payload.reason. The approval trail shows positionName and falls back to stepName.orEmpty(), so a step with neither shows an empty label rather than failing. The receipt upload goes through uploadPaymentVoucherProof and now sends a content type guessed from the file name, falling back to application/octet-stream. Where that helper lives and what it expects still needs a look, since this file only calls it. PaymentVoucherReversal becomes a typealias for a two-value enum (UNDO_PAYMENT, VOID), so the existing comparison against VOID keeps working. The enum's name is unclear, and that is worth a second look.

Then the new features. The PDF export runs as a suspend extension on FinanceApi. It downloads the voucher's PDF bytes, with the voucher id URL-encoded in the path, and writes them into a reports folder under the cache directory. Every character outside letters, digits, dot, underscore and hyphen in the voucher number becomes an underscore in the file name. It then hands the file to openReportFile with the PdfAction that matches the chosen format. A failed download, a failed write or a failed open all return false, so the caller can show a message instead of crashing. listPaymentAccounts unwraps listAccounts into the account list and passes each failure variant through unchanged. If APIResult ever gains another case, that `when` will stop compiling.

The direct payment screen collects payee, purpose, amount, and a choice of transfer or cash. The bank fields appear only for transfer. Submitting is allowed only when payee and purpose are not blank and the trimmed amount parses to a number above zero, and never while a submit is running. The payload sends action "submit" and payeeKind "external". The bank fields are trimmed, and each is sent as null when it is empty or when cash is selected. On success the screen calls onDone. On failure it shows the server message, or a generic one for network and auth failures. Something still needs to wire the button and screen into the navigation, and createDirectPayment and DirectPaymentPayload need to exist with matching fields.

Tests should pin down a few things. Cash submissions must send null bank fields. A blank amount, zero, a negative number or non-numeric text must keep submit disabled. listPaymentAccounts must pass errors through unchanged. Export must return false when the download fails. File name sanitising must turn slashes and spaces into underscores. The approval row must prefer positionName over stepName.